Rotating the screen while an ad video plays breaks the ad page. The recreated activity tries to restore the old video page from saved state and fails, so the ad no longer plays. After a rotation the page should come back with the same cached video playing and the usual controls working.

MambaAdShowActivity hands savedInstanceState to super.onCreate. On recreation the fragment machinery therefore tries to restore the saved VideoFragment. VideoFragment gets its video and listener through its constructor, so a restored copy either cannot be instantiated or comes back without them. Meanwhile onCreate builds the video page again from the intent anyway. I could give VideoFragment a no-arg constructor and pass the video and listener through arguments, but the listener is not something a bundle can carry. Since the page is rebuilt from the intent regardless, the simpler fix is to pass null to super.onCreate so nothing stale gets restored, with a comment saying why.

The test should build the activity from showIntent, call recreate, and idle the main looper. It then checks that the VideoPlayerView plays Uri.fromFile of the adCachedPath extra. It should also check that the voice toggle still responds and that pressing back still shows the dialog, so the rebuilt page is known to be wired up and not just drawn.